Tapping the suggestions or report rows in settings crashes the app when no installed app can open a mail link. The app should stay running, with the tap simply doing nothing, because many devices and emulators have no mail client.

Right now openEmailSuggestions in SuggestionsSettingsItem builds an ACTION_VIEW intent with a mailto URI and hands it straight to context.startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. ReportSettingsItem.doAction has the same pattern, and its comment even says startActivity throws if nothing handles mailto. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. I could check resolveActivity before launching instead, but that can disagree with what startActivity actually finds, for example under package visibility rules. Catching the exception covers exactly the failure that crashes. Both settings items need the fix and the import, and the report comment should say the mail app opens only if one is installed.

For a test, I'll use Robolectric. I'll put SettingsFragment into MainJellyActivity, turn on checkActivities(true) on the application shadow so unresolved intents throw, find the row whose title matches settings_help_suggestions, and click it. Then I'll assert that the activity is not finishing.